The analytics-tracking code in the settings and account screens declares its event parameter maps as the concrete `HashMap` type. The team prefers coding to the `Map` interface, so the declarations should use it. Analytics behaviour must not change: same keys, values and event names.

In `SettingActivity`, the clear-cache confirmation handler and the feedback click case each build a local `HashMap<String, String>` and pass it to `AnalyticsHelper.trackEvent`. The same pattern appears several times in `AccountFragment`. Nothing depends on the map being a `HashMap` in particular; the variables only call `put` and are then handed off. Declaring them as the concrete class ties the callers to one implementation for no reason and triggers the usual "use the interface" lint warnings. The fix is to change the declared type to `Map<String, String>` and keep `new HashMap` on the right-hand side, so the runtime object stays the same.

`trackEvent` probably accepts a `Map`. If its parameter is typed as `HashMap`, these calls will no longer compile, so I need to check its signature first. `SettingActivity` also needs `java.util.Map` imported, and I should check whether it already is. The `HashMap` import stays because it is still constructed here. There is no behaviour change to test. A successful build and a quick check that the events still carry the same keys and values are enough.